The forget-password confirm listener and its sibling callbacks call helpers with opaque names like d_2.H, d_2.h0 and a.H. No one can tell what they do without opening them. Replace these calls with clearly named utility calls so the contact-number flow reads plainly, keeping the same behaviour.

Today ForgetPwdDialogListener.onPositive reads the stored "contact_number" through d_2.H on the activity's context. It then checks it with d_2.h0. If that check is false, it wraps the value into an ArrayList with a.H and shows ForgetPwdActivity's list dialog. Otherwise it calls requestInitInfo. The flow is fine, but the helper names say nothing. The comment above it even has to explain the branch in terms of "d_2.h0 returns false". The same pattern repeats across the SMS, change-phone and login listeners and the init-info callback, so the whole set should move together.

I'll point the calls at AppUtils.getInitInfo, AppUtils.isEmpty and Helpers.singletonList. These are probably the same operations under readable names, and I'll keep the branch structure and arguments unchanged so behaviour doesn't drift. I still need to confirm that isEmpty matches h0 exactly, including how it treats null and blank strings, and that singletonList returns a mutable ArrayList. A test should pin both outcomes: a stored number shows a one-item list, and an empty one triggers requestInitInfo. The stale comment mentioning d_2.h0 should probably be updated too.